The smart-match step of the smart checklist flow no longer builds. Its leave-confirmation dialog still calls MessageDialog methods that the other smart screens have already moved away from. The screen also relies on helpers for the match request, the minimum animation time, showing the result and the dialog buttons, and those do not exist in the class. The screen needs to work again. It should play the matching animation, fetch the matched products, and open the result list only after both the request has returned and the animation has run its full time. The close button should ask before abandoning, and confirming should stop the request.

In `initViews` the abandon dialog is created by calling `dialog.initContent()` and then `dialog.setMessage(...)`. The sibling screens I am updating at the same time, `SetTagActivity` and `ProductSmartListActivity`, now call `hideTitle()` and `setDialogMessage(...)` on `MessageDialog`. That tells me the old pair no longer fits the dialog. I will switch to the same two calls so the question "正在为您智能匹配产品,确定放弃？" shows without a title, matching the other screens. The same method also passes `CancelDialogListener` and `ConfirmDialogListener` to the buttons, and neither class is defined in this file.

The rest of the activity probably refers to a request task, a delayed runnable, a handler and a close-button listener in the same way. I will define them all as private static nested classes that hold an explicit `SmartMatchActivity` reference. The sibling screens already use this pattern (`ListHandler`, `SubmitOrderTask`, `DiscardConfirmListener`), so I will follow it here instead of using anonymous inner classes. The task extends `HttpPostTask` from its new `task` package, as `SetTagActivity` now does. It passes the context, params and progress flag to the super constructor, with null for the last argument, the same way `SubmitOrderTask` does.

The main design point is how the request is paired with the animation. The screen should not jump to results the moment the server answers, and it should not wait on a fixed timer that ignores the request. So I use two flags. `MatchTask.onSuccess` turns the `JSONArray` into a list of `LenderInfo`, keeps it in `result`, and sets `doneFlag`. If `pendingFlag` is already set, it posts message 0 with the list to the handler. `MatchDelayRunnable` runs after the 2-second delay. It sets `pendingFlag`, and if `doneFlag` is already set it posts the stored `matchTask.result`. Both callbacks probably run on the main thread, so each sets its own flag before checking the other's. Whichever runs second sends the one message, and the result opens exactly once. I think this is simpler than cancelling and rescheduling handler callbacks, and it holds whichever side finishes first.

`MatchHandler.handleMessage` first returns early if the activity `isFinishing()`. That covers a result that arrives after the user has already left. Otherwise it stops `animation`, makes `matchDoneImage` visible, and calls `openResultList` with the list. `MatchCloseClickListener` reuses `initViews`, so the title-bar close button asks the same question. The cancel button only dismisses the dialog. The confirm button calls `matchTask.cancel(true)` and then finishes the activity, so a request still in flight does not go on to open the result list.

Other parts have to line up with this. The fields `doneFlag`, `pendingFlag`, `handler`, `animation`, `matchDoneImage` and `matchTask`, plus the method `openResultList`, must exist and be reachable from the nested classes. I still need to check how the rest of the class declares them and where the task and the runnable are started. I am adding imports for `Context`, `Message`, `View`, `Map`, `JSONArray`, `LenderInfo` and `HttpPostTask` to match. The confirm path assumes `matchTask` has been created by the time the dialog can appear, and I need to check that against where the task is started.

Tests should cover both orders. In one, the request succeeds before the 2-second delay, and the list should open only when the delay fires. In the other, the delay fires first, and the list should open when the response arrives. In both cases the handler should receive exactly one message, carrying the parsed `LenderInfo` list. Further tests should check that nothing opens once the activity is finishing, that confirming abandon cancels the task and finishes the activity, that cancelling only closes the dialog, and that the dialog has no title and shows the expected message.